When I press back on a note with unsaved changes and confirm the exit in the alert, the same exit alert pops up again instead of closing the note, so I can't leave the screen. Confirming should close the note screen straight away.

The positive button of the exit alert in NoteActivity calls super.onBackPressed(), and its comment assumes this skips the registered back callback. On the AndroidX activity base, super.onBackPressed() probably routes back through the OnBackPressedDispatcher. The callback that shows this dialog is still enabled, so it runs again and the dialog reappears. The user is stuck in a loop.

I'll call finish() in the positive handler and reword the comment. Another route is to disable the callback and then go through the dispatcher again. That adds state to manage and gains nothing, because the only thing we want is to close the activity. One difference from the default back behaviour is that finish() skips any other back handlers, such as a fragment back stack. I still need to check whether that matters here. Probably it doesn't, since confirming means "leave the note". The negative button stays a no-op. A test should pin down that confirming finishes the activity without the dialog showing a second time, and that cancelling leaves the activity open.